The resumable download class no longer builds against the project's current dependencies and shared code. It still imports the stats content type and the HTTP client from packages that have moved. It calls OkHttp through the old method-style accessors, writes stats through short, unclear method names, and uses an older form of the progress override, the upgrade-type config and the error reporter. I want it to compile and behave as before: resume by byte range, retry across CDNs, and report the same download and request stats with the same keys. Its siblings are being brought into line the same way.

Right now `ContinueDownload` resumes an APK download from a temp file plus a config file that holds the last written byte offset. When that offset exists it sends a `Range` header of "bytes=<offset>-". It caps retries at `UpdateConfig`'s upgrade type when that is positive, otherwise at the CDN list size. After a success, a failure or each request it builds a `StatisContent` with keys such as serverip, ruleid, targetver, upgradetype, state, stage, url, rspcode, pkgcapacity, reqconsume and downloadconsume, and hands it to `UpdateStats.reportContent`. The logic is fine. The problem is that almost every call into outside code uses an API shape that no longer exists.

The causes are spread through the file. `StatisContent` now lives under `com.yy.hiidostatis.api`, and its writers are plain `put` overloads rather than the unclear `f`, `g` and `h`. `HttpClient` is in the `http` package. OkHttp exposes `code`, `body`, `request` and `url.host` as properties. `Request.Builder` takes `addHeader`, not `a`. `UpdateConfig` exposes `upgradeType` as a property. `ResultReporter` takes download failure stages through `reportDownloadError`. `updateEntity.ruleId` and `upgradetype` read as properties, while `getVer()` and `getCdnList()` stay as calls. The sibling downloaders are moving to the same forms, so matching them is the point.

I could add thin adapter functions that keep the old short names alive, but that would hide a mismatch the rest of the module is already dropping. So I'll call the real names directly. Each `put` has to resolve to the right overload. The consumption times and pkgcapacity are Longs, state, stage and rspcode are Ints, and url, serverip and reason are Strings. I expect `put` to be overloaded per type, but that still needs a check. Reason comes from an exception message and may be null, so the String overload must accept a nullable value, or I need to coalesce it.

The progress getter becomes `override val curProgress: Int` with a custom getter. That probably mirrors a change in `BaseDownload`, where `MultiThreadDownload` already overrides it as a property. The body stays the same: zero unless the temp file exists, then read from the config. I'll also keep the stage mapping before `reportDownloadError` unchanged, and the 503 report used when creating the config fails.

A few edge cases matter. With OkHttp's property `body` still nullable, the pre-request stats must still report pkgcapacity as 0 when the body is null. The reads in `processResponse` keep the non-null assertion, and the close in the finally block keeps the safe call so a missing body doesn't throw during cleanup. The status check still treats codes from 200 up to but not including 300 as success. The Range header must keep the exact "bytes=" prefix and trailing dash, or servers will not resume correctly. The lone `response.request.url.host` expression with no effect can stay as it is.

Other things need a look as well. The constructor's listener type probably follows the move to `INetWorkService.DownloadCallback`, as in `FileDownloader`. Every `BaseDownload` implementation has to agree on the `curProgress` property. Callers of `ResultReporter` elsewhere need the renamed method too. For tests, I'd pin the Range header value against a stubbed server for a non-zero saved offset. I'd also check that a request with a null body reports pkgcapacity 0, and that the success and failure stats carry the same keys and stage values (5 for the request, 10 for the download) as before. A plain compile of the module is the first gate.